The Scores test checks that no activity starts when best times are requested for an unsolved puzzle, but it does this with an equality check against null. This is harder to read and gives a less clear failure message. It should use JUnit's dedicated null assertion, in the same style the other tests use.

In ScoresTest, clicking the best_times menu item on an unsolved puzzle shows an AlertDialog with the "unavailable until it has been solved" message. The test then confirms that nothing was launched by calling assertEquals(null, getNextStartedActivity()). That works, but assertNull states the intent directly and reports a clearer failure, so I'll switch to it and add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports.

The behaviour being checked stays the same: no activity starts before the puzzle is solved. PuzzleActivityTest is being edited in the same pass. Its assertNull import is going away, and I'll leave that file's import list alone except for that change. Nothing else in ScoresTest needs to change, because the dialog message check and the follow-up flow after setCurrentPuzzleSolved remain as they are.